When saving an actual tool fails and the server's error body has no JSON error object, the screen shows a raw exception toast such as a string index error instead of a useful message. The user should see a proper error message in every case.

In AddActualTool's failure handling, the code reads response.errorBody().string() and, whenever that string is non-null, calls substring(docContents.indexOf("{\"Error\"")). If the body holds no "{\"Error\"" marker, for example an HTML error page or plain text, indexOf returns -1. substring(-1) then throws, and the outer catch turns that into a Toast showing the exception message. The user gets a meaningless index message and never the real failure.

I'll require the body to contain "{\"Error\"" before slicing and parsing it. Otherwise the code falls back to Utility.boxDiplayMessage with response.message(), which gives the HTTP status text in the same dialog style used elsewhere. This is better than guarding only against -1 inside the parse, because it also gives a clear branch for non-JSON bodies. Bodies that contain the marker keep the current JSON parsing path. A test should feed a non-JSON error body and check that the dialog shows the response message rather than a toast about the exception.